The player overlay test never checks the last row of the danmaku settings panel, the 特殊弹幕 (special danmaku) switch. Nothing proves that pressing it saves the allowSpecial setting, so a broken or unwired switch would go unnoticed. The test should cover that round trip.

The test already drives the danmaku panel from the player and asserts that 云端过滤 shows on screen. After that it only checks that a full settings object reads back as saved. The switch rows above are exercised, but the 特殊弹幕 row at the bottom is never clicked. Nothing shows that activating it flips allowSpecial in DanmakuSettingsStore. The player effect code probably reads that value under an allow_special key, so a dead row would silently leave special danmaku stuck.

I'll build the row label from before.allowSpecial, using 开 or 关 after the full-width colon, since the text reflects the current state. Being the last row, it may sit off-screen. So I press DPAD_DOWN only while the label is missing, at most 12 times, settling after each press. Then I click it and wait until the stored allowSpecial differs from the value before the click. The test must pin down that the saved value ends up as the exact negation, not just that it changed. This stays ahead of the existing full-settings readback, so that check is unaffected.